When a customer with several saved addresses picks one at checkout and places the order, the chosen address is not sent when the order is completed. The order can therefore ship somewhere other than where the customer asked. Completing a store order should tell the server which delivery address was selected at checkout, so the order ships to that address.

Right now `completeOrder` takes only the customer id, order id, gateway key and flow. Nothing about the delivery address goes to the server at completion time, even though `AppConfig.getSelectedAddress()` holds the address the user picked on the address screen. The server then has to fall back on some address of its own, probably the first saved one, and the user's choice is lost. I'll add an `address_id` form field to `PaymentApi.completeOrder` and pass a value at every call site in `PaymentViewModel`.

Only the ordinary store order has a meaningful address. Consultation cash-on-delivery orders and diagnostic bookings (`placeDiagnosticOrder`) don't go through address selection, so those calls pass 0. I'll document in the API comment that 0 means no address was chosen. For the store path I send `AppConfig.getSelectedAddress()?.id ?: 0` so a missing selection also degrades to 0 instead of crashing. I'm choosing an explicit parameter over having the server infer the address, because the client is the only side that knows which address was just selected. The server side needs to honour the field, and any other callers of `completeOrder` must be updated to compile.

The test saves two addresses, picks the second (pin 400001), pays cash on delivery, and asserts that the server's order ships to 400001, not to the first address.